When a user sets up their first child right after logging in, they reach the main screen, but the app still doesn't consider them logged in. Finishing that first-child tag step should count as a completed login, so the rest of the app treats the session as active.

In ChooseTagActivity, onChildrenLoaded is reached once the tags are saved and the children refresh ends. In gift mode, meaning TYPE_GIFT, which is the first child right after login, it only opens MainActivity before closing. Nothing there marks the user as logged in. The login step has probably deferred that until a child exists. So the user lands on MainActivity with App.isLogin() still false. The fix is to call App.loginUser with App.getUserInfo() in the TYPE_GIFT branch, before MainActivity.start. That way the session is active when the main screen comes up. It reuses the user info already held by App rather than carrying it through intents. Other types are unchanged. The BlankEvent post and finish still follow.

The existing test for the full flow in MeJobsTest already checks the current child's name and that the tag, relation, bind, login and welcome screens are finishing. It should also assert App.isLogin() at the end. I should still confirm that App.getUserInfo() is filled in at this point in the flow.